The callbacks use null-check helpers through a class imported from the `tf` package, called by single-letter names like `h` and `g`. Nobody can tell what these calls do when reading the code. They should use the standard Kotlin intrinsics with their descriptive method names, so the checks are clear and uniform across files.

In this callback, type 0 takes an ApiCommonResponse, checks that the view model is non-null, clears isLoading and sets submitSuccess to true. The default type replaces the gyms list with the sorted ArrayList. All the null checks go through `tf.Intrinsics` under the names `h` and `g`, which say nothing. Because the first argument is "this$0", `h` is clearly the parameter check. The "it" argument fits the expression-value check for `g`. So I am mapping `h` to checkNotNullParameter and `g` to checkNotNullExpressionValue from `kotlin.jvm.internal.Intrinsics`. The messages stay exactly as they are.

The same mapping applies in the sibling callbacks. There `c` becomes areEqual and `o` becomes throwUninitializedPropertyAccessException. Some of those files import the class as `tf.i` instead of `tf.Intrinsics`, so each import needs fixing too. I will keep the other obscure names, such as `isLoading.g` and `p_2.t1`, as they are. Renaming those is a separate job. A test should confirm that a null argument still throws with the same message and that a successful submit still sets submitSuccess to true.